The hourly forecast callback still reads the ad delay from the old remote-config holder. The rest of the app is moving to a shared remote-config access point. This callback should read the same source, so that ad timing follows one set of flags.

In HourlyDataCallback, the delay before the hourly ad shows is computed from a long read off RemoteConfigHolder.config, typed as RemoteConfig. The code subtracts the time since fragment.lastUpdateTime and clamps the result at zero with Math.max, so the wait is only what is left of the configured delay. Other screens, such as LocationDetailFragment, are being switched to RemoteConfigManager obtained from RemoteFlags.config. If this class keeps the old holder, it could read stale or separately initialised values. It would also keep a dependency on a type that is on its way out.

The fix is small. I swap the imports and the declared type, and read RemoteFlags.config. The getLong call and the clamp logic stay exactly as they are. I should still check that RemoteConfigManager exposes getLong with the same signature, and that RemoteFlags.config is initialised before this callback runs. A test should check that minDelay is never negative and that it equals the configured value minus the elapsed time.